The fields that every ad template view inherits from AdTemplateView have misleading names. adController holds ad data such as extras, theme and position. adRequest holds the ad's content such as subtitle, description and advertiser. adInfo holds a view binder builder. Subclasses like the native feed view are hard to read and easy to misuse. The fields need names that match what they hold, used the same way across all template views.

Right now isReady in the native feed view reads its position and size extras through adController.getExtra, parses them with Integer.parseInt, and uses them to lay out the media view. At the end it stores its ViewBinderBuilder in this.adInfo. Neither name says what the object is. adController only supplies data, and adInfo is a builder, not information. The base class is probably where the fields are declared, so I rename them there. I prefer a plain rename to adding accessor methods or wrapper types, because the subclasses already reach these fields directly and a rename changes no behaviour. In this file that means adData for the extras source and binderBuilder for the builder.

The rename has to land everywhere at once or the build breaks. That covers BannerView, AdDialogView and NativeDrawView, and the first two also read adRequest, now adContent. It also covers the constructor parameter names, which should match. Any remaining readers of adInfo in the base class, for example where the binder is built, still need a look. The same keys, parsing and layout math stay in place, so an existing layout test should pass unchanged. The main check is that the project compiles and that every view still lays out from the same extras.